The form designer dialog is only half working. The delete buttons for fields and details do nothing. The menu items (Novo, Editar, Localizar, Gravar, Cancelar, Imprimir, Fechar) do nothing either. The three focus combos offer placeholder entries, "Item 1" to "Item 4", instead of the form's field names. Gravar writes the file without the name, title, model and other values typed on screen. Novo does not start from an empty form. Imprimir throws an exception. The designer should let a user build, save and print a formconfig end to end, with every control doing what its label says.

Today the designer has Excluir buttons for fields and details, but neither has an action listener, so clicking them does nothing. The menu items are created and attached to the menu bar, but they are not connected to anything. The toolbar buttons they mirror already have handlers such as btnNovoActionPerformed, btnGravarActionPerformed and btnImprimirActionPerformed, so I can wire each menu item to the matching handler with a method reference in initComponents. That gives the menu and the toolbar one code path, so they cannot behave differently.

The focus combos are the deeper problem. Their model is the designer's placeholder list, yet the entity stores field names, so abrir's setSelectedItem can only ever match by accident. The right list is the current form's field names, and that list changes every time a field is added, edited or deleted. The one place that already runs after every such change is getListaFormField, which refills the field table. So I will refill the three combos from entidade.getFields() at the end of it, through a small helper. The helper remembers the current selection, installs a fresh DefaultComboBoxModel, clears the selection to -1 and then reselects the remembered item. Because the combos are not editable, a name that is no longer a field (for example after a delete) drops the selection to -1 rather than leaving a stale value. That is the behaviour the existing comment in abrir already describes. The initial models become empty arrays. In abrir, the three setSelectedItem calls must move below getListaFormField; where they sit now, they would select against a list that has not been filled yet.

Excluir for fields and for details removes the selected row's index from the entity's list, clears the edit fields, reloads the table and recomputes the button state. That follows the pattern of the edit handlers next to them. If no row is selected, the handler does nothing. Removing a field also refreshes the focus combos through getListaFormField.

Novo currently clears the screen but keeps the previous entidade. A later Gravar would therefore write the old fields under a new name. It needs a fresh Form, which means Form needs a public no-argument constructor alongside the existing one that opens a formconfig. Novo then calls getListaFormField so the table and the combos are empty. Gravar copies nothing from the screen today. I will copy Name, Title, Model, the three focus selections, both table search fields, Print_jasper_type's selected index and Print_jasper_name into the entity before serializing with XStream. A focus combo with no selection gives null, and I accept that as "no focus field".

Imprimir throws UnsupportedOperationException. I will have it pass the fields as the data source to PrintReport, with the report design rltForm and Name and Title as parameters. If there is no entity, it shows an informational message using IViewConstants.errorPrint and captionPrint instead of failing. I still need to confirm that those constants, PrintReport's Print signature and an rltForm.jrxml with matching field and parameter names are all present.

A Swing-driven test should open the designer and create a form through mnuNovo. It should fill the text fields, add two fields and a detail, then save through a FileDialog pointed at a temporary folder. It should check that the saved file holds the typed values. It should check that the focus combos list exactly the field names, and that a focus field is dropped after that field is deleted. It should check that the Excluir buttons shrink both tables, and that printing produces a report whose texts include the form's title and field names.